In the timemark properties dialog for a snapshot group, the watermark upper limit is only derived from the smallest member disk size when the group has no timemark policy yet. For groups that already have a policy, the limit is left unset, and the saved watermark isn't loaded into the dialog. The dialog should always show the stored watermark, capped at the group's disk-derived maximum.

Right now, in the group branch, the code computes m_maxWatermark from m_xsg.getSmallestMemberDiskSize() (using Integer.MAX_VALUE when the size is 0, then converting with WizardUtil.toMB). That computation sits inside the block that runs only when m_xtmp is null and a fresh XTimeMarkPolicy is being created. An existing policy skips it, so m_maxWatermark keeps whatever value it had before. Later the code copies unit, interval and max count from m_xtmp but never the watermark. The clamp "if m_watermark > m_maxWatermark" then works on a stale watermark and possibly a stale limit.

The fix is to move the size computation out of the null check so it runs for every group, and to read m_watermark from m_xtmp.getWatermark() just before the clamp. The limit depends on the group's disks, not on whether the policy is new, so this placement fits. I'm keeping the zero-size fallback. The non-group else branch probably sets its own limit; that still needs a check. A test should open the dialog for a group with an existing policy and confirm that a stored watermark above the smallest member's size shows up capped, and that a smaller one shows up unchanged.